Three Robolectric test classes each carry their own copy of the same fiddly sequence that opens tomorrow's page on the booking slots screen and picks the 07:00 slot: BookingsActivityTest, HomeFeedTest and TrialAssessmentFragmentTest. The sequence taps "Tomorrow", steps the pager's scroll animation by hand, digs the day fragments out of a child fragment manager by tag, and taps the time. When the slots screen's structure changes, every copy has to be found and fixed in the same way. I want this step to live in one place that all booking-flow tests share. The tests themselves should keep checking exactly what they check today.

BookingsActivityTest has a private helper, tomorrowAt7, that opens the slots route for fs_id 101 and sport_id 1. It taps "Tomorrow" and calls computeScroll twice on the first ViewPager so the animated page change finishes without drawing. It then finds the "OrderSchedulingSelectorFragment" by tag and filters its child fragments to SlotsTabFragment. Finally it taps "07:00" inside the second of them. HomeFeedTest and TrialAssessmentFragmentTest repeat the same body inline, each on an activity that reached the slots screen by a different path: following nextStartedActivity after tapping through the flow. The duplication exists because the private helper both opens the activity and does the picking, so the other tests cannot reuse it.

I plan to split the step. Opening the screen stays with each caller, because the routes differ. The picking moves into BookingTestKit as a function that takes an already-open BookingsActivity and returns it, so callers can write it in one expression. BookingTestKit already holds tap and first, so the body can call them directly. It also needs the ViewPager, BookingsActivity and SlotsTabFragment imports. I considered leaving the open inside the shared helper with a route parameter, but the trial and home-feed paths start from an intent, not a route string. Taking the activity itself fits every caller.

After the move, the three test files drop their ViewPager and SlotsTabFragment imports. TrialAssessmentFragmentTest also drops its BookingsActivity import, because open's type can be inferred from the helper's parameter. HomeFeedTest still casts screen to BookingsActivity at the call. The two-step computeScroll and the days[1] index carry over unchanged. They still depend on the pager animation settling in two steps and on tomorrow being the second tab, so the comment explaining the scroll stepping moves along with them.

No new test is needed. The existing assertions already fix the behaviour: a single booking for tomorrow at hour 7 for centre 1 and sport 1, the in-flight double-tap guard, the trial booking's players and trial flag, and trialsTaken reaching 1. Those tests passing as before shows the extraction kept the behaviour intact.